The back-camera video screen shows the "no wifi" warning dialog whenever any network is available, so even users on Wi-Fi are interrupted and must confirm before playback starts. The warning should appear only when the device is actually on a mobile data connection.

Right now both the startup path and the receiver for the local "update.netvalid" broadcast call ScreenUtils.isNetworkValid and show showNoWifiDialog when it returns true. A valid network is not the same thing as a metered one. A Wi-Fi user gets the warning, has to confirm it, and only then does initPlayback run. Cancelling finishes the activity. The doc comment even describes the dialog as firing "whenever ScreenUtils.isNetworkValid returns true", which captures the mistake. What we want is a check for a mobile connection specifically. I'll use ScreenUtils.isMobileNetwork, which probably needs to be added or adjusted in that utility. It should check the active network's transport type rather than just connectivity.

Both call sites have to change together, or the broadcast path will keep prompting on Wi-Fi. With no connection at all, the check now returns false, so playback starts immediately instead of prompting. That case still needs a look. Tests should cover three things. On Wi-Fi, playback starts with no dialog. On mobile, the dialog shows. A broadcast received while on Wi-Fi does not show the dialog.